The static launcher for the service add/edit screen names its type parameter `tabName` but stores it under the `typeName` extra. Callers reading the signature can mistake what to pass. The parameter name should match the value it carries, so the API reads clearly.

Right now `startServiceAddActivity` takes `serviceTwoId`, `tabName` and `rowId`. It puts `tabName` into the intent under the key "typeName", then calls `startActivityForResult` with request code 1001. The behaviour is fine, but the parameter name doesn't match the extra key. Someone calling the method could think a tab label is wanted when the activity reads it as a type name. The Javadoc describes editing a published service (publishing when `rowId` is empty) but says nothing about this argument, so the signature is what callers have to go by.

The fix is to rename the parameter to `typeName` and use it in `putExtra`. The other choice, changing the extra key to "tabName", would break whatever reads "typeName" from the intent, so I'll leave the key alone. Java callers pass arguments by position, so no call sites need to change and nothing behaves differently. No test is needed beyond making sure the project still compiles.